Article links that end in the numeric id alone, with no slug before it (a section segment followed directly by the id), do not open the article. They should open it the same way the slug-plus-id form does, because such links are shared and linked to.

URL_REGEX_ARTICAL already accepts a section segment followed by a segment made only of digits, since the character class before the final digits can match nothing. URL_REGEX_ARTICAL_FOR_REMOVE is the one that falls short. It strips everything up to and including the last hyphen of the second segment, which leaves the id. When there is no hyphen, that pattern finds nothing to strip, so the section text probably stays in front of the id and the lookup fails.

I'll add an alternative to the remove pattern. It matches the section segment and its slash, with a lookahead requiring only digits and an optional trailing slash up to the end of the string, so only the prefix is consumed. The original hyphen branch stays first so slug URLs behave as before. Anchoring with $ keeps the new branch from firing unless the digits end the string. A test should open the id-only link and expect the same article title that the slug link shows.